The guest-flow tests in GuestJobsTest leave two gaps. Nothing checks that the guest search screen survives when the backend cannot be reached. The search should still open, with an empty state list, and not crash. The bus-row test also never checks that the bus photo actually shows up in the result list. It only clicks through to the driver detail and booking form. Both behaviours are visible to guests, so a regression in either would go unnoticed. The tests should cover them.

Today GuestJobsTest has a test that builds BusListNonLogin with a "search_bus_plate" extra of "5678", idles, clicks the first row of bus_list_result, and follows through to DriverBusDetail. It never looks at the row's school_img view. It also never covers the case where SearchBusNonLogin starts while the server is down.

For the offline case I plan to call stopBackend(), which the test base presumably provides (that still needs a check). Then I set up SearchBusNonLogin, idle, and assert that the state_id Spinner has a count of 0. That checks the screen stays alive and simply shows no states. It does not check any specific error text, because I don't want to couple the test to a message.

The photo check is trickier. The image loader fetches and decodes on its own threads, outside Robolectric's main looper, so a single idle() is not enough. I will poll instead: at most 50 rounds, each one sleeping 100 ms and then idling so queued UI posts run. The loop stops as soon as the ImageView holds a CircleBitmapDisplayer.CircleDrawable. After it, I assert that the drawable has that type. Checking the exact displayer output, and not just a non-null drawable, matters because a placeholder image would otherwise count as a pass. The method then needs throws InterruptedException. Only after the photo check does the test click the same row and continue the existing flow, so I rename the test to say it checks the photo as well.